When the fest server cannot be reached, registration, login, the username check and the leaderboard fail silently. The app only prints a stack trace and the user sees nothing. Each of these should show an "Unable to connect to the server" toast. The HTTP readers and connections should also be released once the response has been read.

In RegisterTask the background step reads the response line by line into a buffer. It never closes the reader and never disconnects the connection. If the request fails, the exception is caught and printed, and the result is probably empty. The post-execute step then hands that result to new JSONObject. An empty or non-JSON body throws JSONException there, and the catch only prints a stack trace. The progress dialog is dismissed, and the user gets no feedback at all.

I am adding a toast with "Unable to connect to the server" in that JSONException catch. That catch is the single place every bad or missing body ends up, so it covers both a network failure and junk from the server. The comment above the parse needs to say this now. The same toast goes into LoginTask, UserCheckTask and LeaderboardFetchTask. In each of them I close the reader and disconnect after the read loop. A test with the server made unreachable should check that the form's user check toasts once and the submit toasts again, for two toasts in total. It should also check that no new activity starts. The Nitt test should assert that the participants form opens only once.